The `Choseong` helper's public search method is spelled `chosengSearch`, which does not match the class name or the word "choseong". That makes it easy to mistype and hard to find. Inside the text watcher, the typed text and its split words are held in vaguely named locals (`str`, `strArr`), so the English title-casing and matching logic is harder to follow than it needs to be. The method should be renamed to `choseongSearch`, and the comments that name it should be corrected. The locals should get descriptive names. Filtering, dropdown and search results must behave exactly as they do now.

Today `afterTextChanged` reads the field's text into `str`. If the text is only ASCII letters and whitespace and has at least two characters, it title-cases it. With no space, that is one word. Otherwise it splits on spaces and capitalises each non-empty piece, keeping empty pieces so leading or doubled spaces survive. It then builds a match list from `valList`. When the input is initial consonants, it matches with `KoreanTextMatcher.isMatch(s, "^"+str)`; otherwise it uses a `startsWith`/`contains` check. It shows the dropdown when the text is non-empty and the list has entries, then stores the list in `choseongList`. The public `chosengSearch(String str)` returns its argument when that list is empty and otherwise builds a quoted, comma-separated string from it.

The need is purely about naming. `chosengSearch` is a misspelling of the class's own word, and the class Javadoc and the comment above the `choseongList` assignment repeat it. Inside the watcher, `str` is reassigned to the normalised text, and `strArr` says nothing about holding the space-separated words. I'm renaming the method to `choseongSearch` and the locals to `typed` and `words`. This matches the wider cleanup across the project: `getNameCol`'s flag becomes `swapLanguage`, resource-id parameters get `ResId` names, and adapter locals like `tag` and `tb` become `historyNo` and `table`.

I'm renaming rather than adding a correctly spelled wrapper that delegates to the old name. Keeping both would leave the typo in the API and give two entry points for the same thing. The cost is that every caller of the old name has to be updated in the same change, or the build breaks. The callers are probably the fragments that use the autocomplete fields, and I still need to search the project for each use. I'm leaving the parameter of `choseongSearch` as `str`, because the Javadoc refers to "an empty str", and changing one without the other would only add churn.

Within the watcher, every read of the old local has to move to `typed`. That covers the English pattern check, the length check, the character array used for consonant detection, the `"^"+typed` pattern, the prefix comparison, and the dropdown condition. Missing one would not necessarily fail to compile if a field or outer variable happened to share the old name, so I'll check each use site rather than rely on the compiler. `typed` holds the normalised text after title-casing, not exactly the raw keystrokes, but it still reads better than `str`. The redundant `contains` next to `startsWith` stays as it is, since this change should not alter any matching.

Since behaviour must not change, the tests should pin down the current results. Entering "hello world" should yield "Hello World", and a leading or doubled space should be kept. A single character should not be recased. Consonant input should match only values that begin with those initials, and plain input should match by prefix. The dropdown should appear only when the text is non-empty and there are matches. `choseongSearch` should return its argument unchanged when there are no matches, and the quoted, comma-separated list otherwise.